Activity request codes across the app are bare integers (34 for phone binding, 41 for video, 49 for order confirmation, 17 for signing, 33 for QR scanning). Each one is duplicated between the startActivityForResult call and the onActivityResult check, which makes mismatches and accidental collisions easy. The codes should be named and defined in a single shared place, so every screen refers to the same values by meaning.

In the login screen, the WeChat bind flow starts BindPhoneActivity with the literal 34. onActivityResult then checks requestCode == 34 together with data != null to pull the "userBean" extra and push the user on. Before that check it forwards every result to UMShareAPI. Nothing ties the two 34s together except a comment. The same pattern repeats elsewhere: 17 and 33 in the pickup, check-pickup and bill detail screens, 41 in the technology fragment, and 49 in fragment0. I want one shared holder in the base package, CodeManager, with named constants such as Bindphone, SIGN, SCAN_REQUEST, OPENVIDEO and Sure. Each call site and each matching check will reference the same constant.

Behaviour must not change. The data != null guard, the UMShareAPI forwarding and the user null check all stay as they are. The new constants need distinct values, and since UMShareAPI sees the same requestCode, they probably should not overlap with whatever codes the share SDK uses. That still needs a look. A test should confirm that a bind result with a userBean still reaches pushActivity, and that a null-data return still does nothing.